The in-memory OAuth store and the user provider carry needless ceremony. Seeding makes an extra copy of every configured user, the password encoder field is typed more loosely than what it holds, and the user provider builds its single-part context map by hand rather than using the store's shared way of picking entries. I want this trimmed so the mock service stays small and consistent, with seeding, password checks and per-part context lookups behaving as before.

Right now `seed()` walks `properties.getUsers()` and puts a `new HashMap<>(user)` copy of each entry under its `account` key. `encoder` is declared as the `PasswordEncoder` interface, though it is always a `BCryptPasswordEncoder`. In `UserProvider.part` the result is built with `Collections.singletonMap(part, ...)` over the context data. I plan to put the configured maps straight into `users`, type `encoder` as `BCryptPasswordEncoder`, and have `part` call `OAuthStore.pick` on the context data. That drops the `HashMap`, `PasswordEncoder` and `Collections` imports, and selection logic stays in one place instead of being rebuilt in the provider.

Storing the configured maps directly means `users` entries and the property objects become the same instances. I still need to check whether anything writes into a user map after seeding, and whether the maps from property binding accept writes. If something does write, the copy has to stay. `pick` probably treats a missing key differently from `singletonMap`, which stores a null value under the key. I need to read `pick` to see what a caller gets for an absent part. Tests should pin down that each configured account is seeded under its `account` value and that `part` returns only the requested key.